The plugin reads and writes its settings under the name "Config.yml". The expected name for a Bukkit plugin's settings file is lowercase "config.yml". The plugin should use "config.yml" everywhere, so server admins find the file under the usual name and don't end up with a capitalised duplicate.

Right now `ConfigBuilder.loadConfig` builds a `File` for "Config.yml" in the data folder. If that file doesn't exist, it creates the parent folders and calls `saveResource("Config.yml", false)` to copy the bundled default. The Javadoc in `LobbyApi` and the comment around `cfb.loadConfig()` also say "Config.yml". The name is hardcoded in both places, so I switch the file path, the `saveResource` argument and the comments to "config.yml" together.

Every path has to change in the same step. `saveResource` looks up the name inside the jar, and that lookup is case-sensitive. So the bundled resource itself probably needs renaming as well, or the copy fails on first run. That still needs a check.

There is also an edge case with existing installs. On a case-sensitive filesystem, an older "Config.yml" is no longer found, and a fresh default is written next to it. Admins with custom settings may need to rename their file by hand.

A test should confirm that a clean data folder ends up with "config.yml" and that loading it works.